The novel shelf test only checks the title in the adapter's data model. It never checks that the row on screen actually shows that title. A row that renders blank or shows the wrong text would still pass. The test should also confirm that the first visible row displays "夜航".

Right now the shelf test waits for recyclerNovel to have children. It then asserts on the SearchRuleData model at position 0 and clicks the first child to open the reader. That proves the adapter holds the right data, but it says nothing about what the row renders. The row's binding, RecordNcItemBindingImpl, sets its first TextView from m.getTitle(). That view is now public as mboundView1, so I can read it from the test.

I'll get the binding for list.getChildAt(0) through DataBindingUtil.getBinding and compare mboundView1's text with "夜航". This sits right after the model check and before the click. The existing wait already guarantees the child exists, so I don't need another wait. The comic records test probably gets the same kind of on-screen check. There it goes through imported RecordNcItemBindingImpl and DataBindingUtil. Here I'll use fully qualified names so I don't have to touch this file's imports.